The product list adapters describe the same data and the same holder binding with different, sometimes misleading names. On the home screen the product holder is built with a flag called "isCheckBox" and bound with "isAgeRestrictions", "orderListId", "startOrderFrom" and "onAction". The listing and category adapters use yet other names for the same values. The adult flag on list items does not read as a boolean, and the discount-tier lookup is spelled two ways. Please make the naming consistent and descriptive across these adapters and the listing mapper, with no change in behaviour, so the code is easier to follow.

Today HomeAdapter builds its ProductHolder with isCheckBox = false and binds each product with isAgeRestrictions = false, orderListId = "Main", startOrderFrom = null and an onAction callback. That callback writes the new quantity into quantityInfo.quantityInBasket, copies currentNumber back and recomputes optDiscountsPosition. ListingAdapter passes the same kinds of values as analyticsCategoryName, analyticsCategoryId and onDiminishProductDiscounts. None of these names says what the value is for. "Main" is a category name for analytics, null is a category id, and the callback keeps the cart quantity in step. The false flags mean "not the favourites screen" and "not editing an order".

I'm renaming them to what they mean: isFavoriteScreen, isEditOrder, categoryName, categoryId and updateCartQuantity. The mutable adult flag becomes isAdultStatusUser, which matches the constructor argument the mapper already passes. For the discount tier, the code calls getPosition(optDiscounts, number) in some places and optDiscounts.getPosition(quantity) in ListingMapper. I'm moving everything to the extension form because the mapper already uses it. That gives one way to spell the lookup instead of keeping both. ChangeFavorite's arguments become productModel, imageButton and position in both ListingAdapter and ProductAdapter. The ProductItem and FullListingModel fields built in ListingMapper get names that match how the adapters read them.

This should be a pure rename, so the logic must not move. In ProductAdapter the tier must still be computed after currentNumber is set, and there currentNumber comes from currentNumberEditOrder. The two branches in HomeAdapter, one syncing a changed basket quantity and one zeroing a missing item, must keep their checks and still call notifyItemChanged with the Unit payload. ProductAdapter.updateData can take a plain List, since it only compares the list and copies it. Every other call site of ProductHolder.bind, the ProductItem fields and ChangeFavorite probably needs the same rename, and those still need a look. Any remaining caller of the two-argument getPosition needs to move too.

A test should pin down that optDiscountsPosition for a given quantity is the same through the extension as it was before. It should also check that updateIsAdult sets isAdultStatusUser on every product item, and that a basket update through updateCartQuantity leaves quantityInBasket, currentNumber and the tier consistent.